When a search answer starts with a block of category buttons, the assistant is meant to pull those buttons out as chips and still show every message that follows them. No test covers this case today, so a change in how incoming messages are processed could quietly drop or reorder the answers after the categories and nobody would notice until users saw an empty or short reply. I want a regression test that fixes this behaviour in place: the category block becomes chips, and the messages after it are kept, complete and in order.

The existing tests in AssistantContentActivityTest drive the full UI. They open the assistant, run a search and wait through ComposeTree.waitFor until a particular TextView shows up in the window. None of them covers an answer whose first message is of type ASSISTANT_CATEGORIES followed by ordinary messages. That split happens in the search MessageProcessor. It receives a LiveData, a chips list and a source tag, and appendMessages probably sorts category messages into the chips and everything else into its messages list. Going through the UI to reach this case would need a backend answer with that exact shape, which is slow and hard to control.

So I call the processor directly. I build it with a fresh MutableLiveData, an ObservableArrayList<Any> for the chips and the "search" tag. I pass appendMessages a mutable list that starts with a categories message carrying one ApiButtonModel, followed by two ASSISTANT_NOTIFICATION messages, "First" and "Second". This needs imports for ObservableArrayList, MutableLiveData, ApiButtonModel, AssistantMessageModel and MessageProcessor. No production code changes. If the processor does not behave as described, the test will fail and show it, which is the point.

The test has to pin down two things. First, processor.messages equals exactly the two answers, compared with assertEquals on the list, so any dropped, extra or reordered message fails, and so does a categories message leaking into the list. Second, the chips list ends up with size 1, matching the single button. I assert the chip count rather than what the chip contains, because how a button becomes a chip is probably a separate concern. Whether the processor also posts to the LiveData is left unasserted, since this case is only about the split.